The preferences DataStore delegate is written against types with unclear short names like E_2, b_2, c_2, d_2, e_2 and f_2. Because of this, nobody can tell from its signature what scope, corruption handler, migrations or store it takes or returns. It should read in terms of the real coroutine scope, corruption handler, data migration, DataStore and Preferences types. Callers and maintainers need to be able to understand and type-check it without guessing.

Today PreferenceDataStoreDelegate takes several inputs and builds its store through opaque names. The corruption handler is a b_2<f_2>, the migrations factory returns List<d_2<f_2>>, the scope is an E_2, the cached store is a c_2, and e_2.a does the creation. getValue already does double-checked lazy creation. It reads the volatile cachedStore first, and inside the lock it checks for null again before it builds the store. It passes the application context into produceMigrations and into a DataStoreFileProvider. I keep that logic exactly as it is. Only the types change: CoroutineScope, ReplaceFileCorruptionHandler<Preferences>, DataMigration<Preferences>, DataStore<Preferences>, and PreferenceDataStoreFactory.create with the same four arguments in the same order.

I could wrap the old names in typealiases instead. But that would only hide the confusion, and the neighbouring task classes are moving to the real HTTP/2 types the same way. I still need to check that DataStoreFileProvider and every caller of getValue or cachedStore compile against DataStore<Preferences>, and that the arguments really do line up with create's parameter order. A test should confirm that repeated getValue calls on one context return the same instance. It should also confirm that concurrent first access creates only one store, and that migrations are built from the application context.